The Weibo sharing flow depends on wrapper classes under com.share.weibo.open.api, TokenStore and WeiboStatusApi, instead of the official Sina Weibo SDK's openapi helpers. Both the share screen and the auth callback should save, load and use the access token and post statuses through the SDK's own classes. That way the app depends on a single Weibo library.

Right now WeiboAuthCallback.onComplete parses an Oauth2AccessToken from the bundle. If the session is valid, it saves the token with TokenStore.writeToken, builds a WeiboStatusApi and calls postStatus with the text from contentText and the activity's requestListener. ShareActivity does the same on its direct path: TokenStore.readToken, then postStatus, and the weiboClient field is declared as WeiboStatusApi. Both files are the same shape, so I only need to swap to the SDK equivalents: AccessTokenKeeper.writeAccessToken and readAccessToken, and StatusesAPI with update. The arguments stay the same: text, two nulls, and the listener. Leaving the old wrappers in place, or writing a new adapter, would keep a second path into the same service.

The field type in ShareActivity has to change together with the callback's assignment, or the code won't compile. Other places that use TokenStore or WeiboStatusApi still need a look, and so does the build dependency on the old package. One thing to check: readAccessToken must hand back a non-null token even when nothing has been stored, because isSessionValid is called on it right away. A test should cover a valid session that posts through update and sets sharing, and an invalid one that falls back to authorization or shows the failure toast.